The sticker detail screen shows the wrong controls. A sticker that is already downloaded still shows the Download/Apply button, and one that is not downloaded shows Share/Delete and the keyboard icon. The keyboard icon also decides whether to send the user to keyboard setup using an ad-visibility check, not whether the keyboard actually needs enabling. On top of that, the screen still uses the old helper packages for analytics, navigation, dialogs, ad views and crash reporting, which the other detail screens are moving off. Please fix the visibility and setup logic and bring this screen onto the same shared APIs as the theme and text-art detail screens.

Right now the fragment extends SimpleBaseFragment and overrides a capitalised BackHandler. Every analytics call goes through analytics.Analytics with an eventCallback argument, or through logAdEvent with eventName and placement. Navigation uses navigateBack and navigateTo, and dialogs open through showDialog. Visibility toggles go through ViewUtils.show and hide, and sharing goes through ColorParser.shareFile. The theme and text-art detail screens are moving to app.analytics.Analytics with name, adType, params and callback, to navigate, showSafely, AdViewFactory and FirebaseCrashlytics, and to Hilt_ base classes. This screen should follow the same pattern so it does not hold on to a second set of helpers.

There are two real behaviour bugs under the renames. In the downloaded-state block, the branch that runs when isDownloaded is true shows llDownloadApplyButton and hides Share/Delete and ivShowKeyboard. That is backwards, so I'll make the first branch run on !isDownloaded. I'll also take the downloaded test from stickerModel.hasAllFile() instead of StickerStorage.isDownloaded. I still need to check that hasAllFile covers every file the keyboard needs, and does not just check the preview. The second bug is in onStickerClick, which gates the enable-keyboard flow on ColorParser.shouldShowAd(). That name describes ads, not keyboard activation. KeyboardActivation.needsKeyboardActivation() says what is meant, and I'll use it in both places: the outer check and the self-unregistering callback. The callback logic itself stays as it is. It unregisters any earlier listener, registers a new one that removes itself once activation is no longer needed, and then navigates to enableKeyboardFragment.

Some pieces collapse rather than just get renamed. Building inline ads becomes stickers.toListAdModel2(10000, 6) with AdViewFactory.create and prepare, setting enable and nativeLayout as properties. Showing a sticker on the keyboard is currently three calls: applySticker, stickerManager.select and stickerKeyboard.setSticker. I'd rather call a single service.showSticker(model) so the IME owns that sequence. I need to confirm it does all three things. The inlineAdContainer.c() call has an unclear name, and loadAd() is the readable equivalent. The preview adapter hands back an untyped path, so DialogStickerPreview needs an explicit String cast. That cast throws if the adapter ever passes something else.

The delete path needs care. StickerStorage.stickerFilePath(model) becomes StickerPaths.stickerDirectory + model.name. This only matches if stickerDirectory ends with a separator and the old helper built the path the same way, which I still need to check. Otherwise the exists() check quietly fails and the delete dialog never appears. Errors in the other-sticker navigation should keep being printed and now go to FirebaseCrashlytics.recordException. The deep-link back handling stays as it is: count non-graph destinations, and at exactly 2 go to doubleBackToExit. Everything else should still navigate only inside the logEvent callback, now with findNavController().navigateUp().

Other call sites have to move as well. StickerInAppAdapter's constructor parameters become scope and callback, and DialogStickerDelete's become callback. Analytics.context becomes a property. shareToApp comes from the themeresult package. If those signatures have not been updated alongside this, the screen will not build.

Tests should pin down three things. A downloaded sticker shows Share/Delete and the keyboard icon and hides Download/Apply, and an undownloaded sticker shows the reverse. Tapping the keyboard icon routes to enableKeyboardFragment only when activation is needed. Deleting removes the file at the resolved path and refreshes the button state. A check that the Download/Apply button becomes enabled again only in the DownApply callback would also be worth having.